The retained fragment that carries clock state across configuration changes has field names that do not say what they hold. They are firstConfig, secondConfig and enabled, though they actually hold the white clock, the black clock and whose turn it is. Rename them so readers of the restore path are not misled.

BoardFragment is retained with setRetainInstance(true), so it outlives the activity being recreated. It stores two Clock objects and a boolean. GameController.restoreState passes the boolean to clocks.switchTurn, then calls replaceClock with the first Clock on the white side and with the second on the black side. So "firstConfig" is really the white clock, "secondConfig" is the black clock, and "enabled" is whether white is pressed. The clock classes share the same confusion: ClockView's "started" gates the click sound, toggleRunning always flips the pressed state, and showSeconds prints the move count.

I rename the fields to whiteClock, blackClock and whitePressed. I rename the constructor parameters and the retention comment with them. Behavior is unchanged. Every reader has to be updated: restoreState's null check, its switchTurn call and its replaceClock calls. The code that builds the fragment probably needs a look too. A test should confirm that a save and restore round trip still puts each clock on the right side and keeps the turn.